Two problems in the TokuPass list screen. If the server sends a blank or non-numeric gender, the screen fails instead of opening the survey. If no card number is stored when the survey is due, the progress indicator spins forever. Both should be handled so the screen stays usable.

In TokuPassListActivity, when shouldShowSurvey() is true, showProgress() runs first. Only then does the code check CustomInfo's cardNo and send MaBaasApiGetBirthdayAndSexRequest. With no card number, nothing is ever sent, so nothing hides the progress and it never goes away. The fix is to call showProgress() inside the cardNo let block, next to the exec call. That ties the indicator to a request that will actually come back. I prefer this to hiding the progress in an else branch, because the indicator is then never shown at all. In the result handler, result.sex?.toInt() throws on a value like " ". Switching to toIntOrNull() with the existing 0 fallback lets the dialog open with an unset gender.

The tests should pin down two cases. First, a server member with sex " " still gets ToKuPassSurveyDialog on the list. Second, after setShowedTokuPassGuidance and the transTokupassList command, with no card number stored, custom_progress is GONE. One thing still needs a look: the dialog condition checks result.sex == "0", and a blank string may not match it. That test probably depends on the birthday branch or on other conditions in that check.